In StoreListActivity, the field bound to R.id.tabTwo is a SlidingTabLayout, yet it is named tableLayout. The name misleads anyone reading the tab wiring next to the ViewPager. It should be named for what it is, so the code reads clearly and is easier to maintain.

The activity binds R.id.tabTwo with @BindView into a SlidingTabLayout field called tableLayout. That field is used in two places: to attach the ViewPager via setViewPager and to register an OnTabSelectListener. "table" is simply the wrong word for a tab strip, and it sits next to a clearly named viewPager. The fix is a plain rename of the field to tabLayout plus both of its uses. I am keeping the view ID, the type and the binding as they are. Renaming tabTwo in the layout XML would touch resources and possibly other screens, which is out of scope here.

Because ButterKnife binds by annotation and not by field name, behaviour should not change. I still need to check for other references to tableLayout in this class outside the setup method. Other files may change alongside this one, so those should be checked too. The compiler will catch any reference I miss. No new test is needed beyond confirming that the tabs still switch pages.